Replying to a thread from the post page's bottom bar does nothing useful today. The reply form opens with the thread's t_id, p_id and fid but without a page requestUrl, and the form only knows how to post to a page-supplied URL. So the reply never reaches the forum server. It never appears on the thread either. A user who taps "write comment", types a reply and sends it should see the reply saved on the thread and shown on the page where it falls. A failed reply should show the server's message rather than vanish silently.

At the moment, send() in PostPublicActivity builds a FormBody with content, is_anonymous and the page's additionalParams. It posts that form to the intent's requestUrl and hands the JSON answer back to the web page as a PostPublicResultEvent, keyed by js_tag and callbackName. That path only serves the web-page case. When the thread screen opens the same activity for a reply, it passes t_id, p_id and fid and no requestUrl. The form path has nothing to post to, so the reply is lost.

I'll branch at the top of send(). If getStringExtra("requestUrl") is null, the text is a thread reply and goes to a new replyThread(). Otherwise the existing form code runs as it does now. I'd rather key on the missing requestUrl than on the presence of t_id: the web-page contract stays exactly as it is, and the class comment can state the rule plainly. I also won't bend the form path into building a reply URL by hand. The typed Retrofit ForumApi.replyThread already exists, and going through QfCallback gives me the same ret handling as the rest of the app. replyThread puts tid, pid, fid, content and is_anonymous into a map. On onSuc it posts a ForumReplySuccessEvent carrying the tid and text on MyApplication.getBus(), then finishes. On onOtherRet it toasts entity.getText() and leaves the form open so the user can try again.

Some edge cases. The extras come through as strings and p_id may well be null for a top-level reply, so the server probably has to accept a missing pid; I should check that. is_anonymous goes in as an int here, where the form path sends a string. The thread screen has to be subscribed to ForumReplySuccessEvent and reload the page the reply lands on. That belongs to the post screen, not this activity. An empty reply should be refused before anything is sent. I need to check that the existing check in the click handler still runs ahead of send().

The test in SystemPostTest should seed a thread with ten replies and confirm the page label reads 1/1. Then it taps img_write_comment, types a reply and sends it. It asserts that the reply is stored on the forum server and appears on the page it falls on. A second case sends an empty reply and asserts a toast and nothing new in the store. Because the test inserts threads and replies into the shared store, the test class should stop ForumServer afterwards, so the next class starts again from the seed.